When a user presses Back on the authorization screen, reached from the feedback flow, before its permission prompt has started, the app should request no permission at all. The user has already left, so a prompt that appears afterwards is wrong and confusing.

AuthorizedActivity probably schedules its permission request after a short delay once it is set up. If the user presses Back during that window, the activity finishes, but the pending request still fires and asks for a permission on a screen the user has abandoned. The fix is to cancel, or skip, the scheduled work once the activity is finishing or destroyed. That is better than making the request happen immediately, because the existing flow, where pause and resume lead to a RESULT_OK finish, depends on its current timing. I still need to check where the delayed callback is posted and make sure both the back press and onDestroy remove it.

The test reaches AuthorizedActivity through authorizedFromFeedback(home()) and sets it up, then calls onBackPressed at once. It then idles the main looper for three seconds and asserts that getLastRequestedPermission is null. This pins down that nothing fires late, without depending on the exact delay.